Chunks in the upkeep tests are built with their own x and z coordinates, even though the test already places each one in the chunk map under a position key. The two copies of the position can drift apart and mislead readers. Test chunks should be created from the world alone.

Right now anAreaIsReadableWhenEveryChunkItTouchesIsLoaded builds `new Chunk(world, -1, 0)` and then stores it in `field_73244_f` under `ChunkPos.func_77272_a(-1, 0)`. The same happens for the chunk at 0, 0. The position is written twice. As far as I can tell, `LoadedArea.isReadable` finds chunks through the map key and not through coordinates stored in the chunk, though I still need to check that. I am reducing the `Chunk` constructor to take only the world, so every call site has to change with it, including both calls in this test. Other tests that build chunks probably need the same change, and I need to look for them.

I could keep the coordinates and check that they match the key. That would keep two sources of truth for one fact, so I would rather drop the duplicate. The test's behaviour has to stay the same. It should still show that the area from -1 to 0 is readable once only chunk (-1, 0) is loaded. It should still show that the area out to 2 is not readable until chunk (0, 0) is added. It should still set the `field_189550_d` flag on the unloading chunk afterwards, as it does today.